After an upload, the uploaded results view shows raw text such as "state 108" for most tests. Only "finished" and "out of memory" have readable uploaded wording. Every state should read clearly, with an "uploaded" mark added when it has been sent. That way users can see what was sent and how each test ended.

Right now stateText takes a byte and has readable text for the base states 0 to 8 plus two hard-coded uploaded cases, 101 and 103. The uploader adds 100 to each uploaded test's state. So a failed, failed-again or incompatible test becomes 102, 108 or similar and falls through to "state N". Case 1 also says "finished, not uploaded" even though the upload status is a separate fact. Adding a case for each base state plus 100 would duplicate the whole table. Instead I treat any state of 100 or more as the base state plus ", uploaded", recurse on state minus 100, and reduce case 1 to "finished". I also widen the parameter to int so the subtraction and the call sites stay simple. Callers passing bytes still widen fine.

Unknown values still fall back to "state N", and for 100 and above that fallback gets the suffix. There are two visible wording changes: 1 now reads "finished" instead of "finished, not uploaded", and 101 now reads "finished, uploaded" instead of "done, uploaded". A test should upload a run with failed-again and incompatible tests, then check that the uploaded results view shows each state with the ", uploaded" suffix.